Two things go wrong around the main screen. When the app opens from a push notification, the message dialog appears again whenever the screen is recreated, for example on rotation, so users keep seeing a message they already dismissed. And a main screen that has already been closed still reacts when the conference is validated, which probably leaks the screen or lets it interfere with the one that is live. This can happen, for instance, when the conference has no name and the info screen was shown. The dialog should appear once per message. A closed screen should ignore later validation events while the open one still handles them. A conference without a name should not break the main screen.

When MainActivity is started with EXTRA_GCM_MESSAGE, it shows an AlertDialog with the message. Recreation keeps the launch intent, so the extra is probably read again in onCreate and the dialog is shown a second time. The existing test only checks that the first dialog appears. I want it to build the activity through an ActivityController, count ShadowDialog.getShownDialogs(), call recreate(), and assert that the count stays the same. The fix likely goes on the activity side. It should show the message only on a fresh create, not on a recreate, or it should clear the extra once the message has been handled. Checking savedInstanceState for null fits the Android lifecycle better than guessing from dialog state.

The second issue is the "ConferenceValidated" local broadcast. MainActivity probably registers a receiver for it and never unregisters that receiver in onDestroy. A destroyed instance would then still react to the broadcast. StartTest checks the same thing for NoConferenceActivity: a destroyed controller must not be finishing after the broadcast, while the live activity must finish. Both activities need to unregister their receivers symmetrically with where they register them.

For MainScreenTest I also want to cover a conference whose "name" is JSONObject.NULL. The server fixture sets that value and downloadConferenceData runs again. A fresh MainActivity should then show MilatorInfoFragment instead of failing on the missing name. The code that reads the name may need a null check, and that still needs a look. Next, the test destroys this unnamed instance with pause, stop and destroy, sends the broadcast, and idles the main looper. It then asserts that the earlier activity is finishing. So the live screen still acts on validation, and the destroyed one does not throw or consume the event in its place.

Edge cases include recreating the activity while the dialog is still open, and a destroyed activity with a pending broadcast. The looper idle is needed so that the broadcast is actually delivered before the assertion runs.